Permission onboarding misbehaves for users who already granted some permissions. If the video, phone and contacts permissions were granted before the permission screen opened, granting Do Not Disturb access and then the default dialer role does not take the user on to the main screen. They are stuck even though everything is granted. Also, after the dialer role is granted, the Do Not Disturb icon switches back to "allow" even when that access is already held. The screen should move on once every permission is held, whenever each was granted, and each icon should show what is really held.

In Permission_Activity, onCreate calls checkPermissions() only to set the basic-permission icon. It never stores the result. allPermissionsGranted is set only by the permission result callbacks, so in a fresh instance it stays false until a Dexter result arrives. When the Do Not Disturb or role screen later returns, the check that decides whether to open MainActivity sees false and stays put. This happens even when the basic permissions were held all along. The fix is to assign allPermissionsGranted from checkPermissions() in onCreate. I could instead re-query checkPermissions() in every result handler, but the field already exists for this purpose. Initialising it keeps one source of truth, and the callbacks still update it later.

The second problem is in the result path that runs when MainActivity is not opened. There the notification icon is unconditionally set to ic_allow. That is wrong when isNotificationPolicyGranted() is already true, which is typical after the user grants the role with Do Not Disturb access already in place. Before falling back to ic_allow, I want that path to check isNotificationPolicyGranted(), set ic_allowed and return. The comment on allPermissionsGranted also needs rewording, since it will no longer be true that only the callbacks set it.

For tests, I want a helper that clicks an icon and takes the intent from getNextStartedActivityForResult(). It then clears started activities, applies the grant on the shadow system service, and delivers RESULT_OK for that intent. That mirrors the system answering the screen it opened.

The first test grants VIDEO, PHONE and CONTACTS up front, removes the dialer role and withholds Do Not Disturb. Granting Do Not Disturb alone must start nothing, because the role is still missing. Granting the role afterwards must start MainActivity. The second test removes only the role and grants it through the dial icon. It checks that no activity starts, because the basic permissions are probably not granted in that setup. It also checks that both the dial and notification icons show ic_allowed. Together these pin down the order-dependent case and the icon reset.